The ambient light settings screen chooses its effect mode with bare numbers: 0x06 as the field default, then 7, 6, 5 and 9 in the radio-group switch. Nobody reading the code can tell which number means which effect, and they can easily drift from the protocol values. Each mode value should be readable by name.

In AmbientSettingFragment, mode starts as 0x06, which the comment ties to set_jump. The radio-button switch then sets it to 7 for flash, 6 for jump, 5 for gradient and 9 for breath, and that value is sent on. These magic numbers carry meaning only through the case labels beside them. I'll replace them with the named mode constants FLASH_Mode, JUMP_Mode, GRADIENT_Mode and BREATH_MODE. I need to confirm that those constants hold exactly 7, 6, 5 and 9, so nothing sent on the wire changes. The mixed casing of BREATH_MODE against the others is awkward, but I'll keep the existing names rather than rename something other code may reference.

This is a rename-only change, so behaviour should stay the same. The default has to stay JUMP_Mode to match the comment and set_jump. A test should check that selecting each radio button still produces 7, 6, 5 and 9. The same cleanup applies in MainAmbientActivity, where request code 123 becomes PERMISSION_REQUEST_CODE. That constant's value must also still match the code passed when the permission request is made.